The volley request code, including our shops request, its error listener adapter and the JSON callback interface with its implementations, refers to the HTTP library only through short, unclear names such as n, s, t, z, k and h, and to fields like .a and .b. Nobody can tell at a glance what a parse or error method does. I want these classes written against the library's own readable Volley types and members. Behaviour must stay exactly the same, so that later fixes to request and error handling are safe to make and easy to review.

ShopsRequest extends a request base class named n. It parses responses into an s<JSONObject> from a k, and remaps errors of type z. The parse decodes the response bytes (k.b) as UTF-8 into a JSONObject. On any exception it logs and uses null, then returns s.a(...) with cache headers from h.a(response). So a non-object body is still delivered as a success with a null result. The error hook checks volleyError.a and its .b. When both are set, it builds a new z from those bytes in the default charset. These map onto Volley's Request, Response, Response.ErrorListener, NetworkResponse.data, HttpHeaderParser.parseCacheHeaders, Response.success, VolleyError and VolleyError.networkResponse. I'll switch to those names directly and keep each code path identical. That includes the raw, untyped Request superclass and the cast in deliverResponse, because I don't want to change behaviour in a rename pass.

The error type flows outward, so this can't stay in one file. JsonCallback.onError takes z, and ErrorAdapter implements t. ShopsResponseHandler, JewelSearchHttpCallback and CategoriesHttpCallback all override onError(z, ...). Every one of these must move to VolleyError and Response.ErrorListener together, or the overrides stop matching. Other users of these types, probably JsonFetcher and whatever builds ShopsRequest, still need a look so that nothing keeps the old imports. The javadoc on parseNetworkError still describes the check in terms of "a and its b". It should probably be reworded to networkResponse and data.

Tests should pin the behaviour that must not drift. A valid JSON object body reaches the listener as a success. A non-JSON body is still a success with a null object, not an error. An error whose networkResponse has data comes back as a new VolleyError whose message is that data. An error with no networkResponse, or with null data, is returned as the same instance.